The seat booking model and the models it reads from mix PascalCase and camelCase property names. The booking factory already reads camelCase fields on the screen, seat-type and ticket-type models that don't exist under those names, so it won't build. Model properties should consistently use camelCase.

Right now `createFromScreen` reads `screenModel.seatIndex`, `seatName`, `seatType?.name`, `ticketType?.ticketTypeId` and `ticketType?.price`. Those classes still declare `SeatIndex`, `SeatName`, `SeatType`, `Name`, `TicketTypeId` and `Price`, so none of these references resolve. `SeatBookingModel` itself still uses PascalCase parameters. I'm renaming the properties across the model package, including `SeatScreenModel`, `SeatTypeModel`, `TicketTypes` and `CreateBookingModel`. That makes the factory line up, and its constructor arguments become `seatIndex`, `seatName`, `seatType`, `ticketTypeId` and `price`. The null fallbacks stay as they are: an empty string for a missing seat type or ticket-type id, and 0 for a missing price.

The catch is the wire format. If these request models go through a reflection-based JSON serializer, renaming the fields probably changes the emitted keys, for example `SeatIndex` becoming `seatIndex`. I still need to check whether a naming policy or serialized-name annotations keep the keys the server expects. I also need to update every named-argument call site and property access. A test should build a booking from a screen model, with and without a ticket type, and check both the field values and the serialized key names.